The saved-status details screen refers to support-library classes and methods by short names whose meaning is unclear: its pager adapter, fragment manager, toolbar setup, page transformer and page-change listener all go through them. This is hard to read, and it no longer matches the other screens, which are moving to the library's documented names. I want this screen to use the library's normal API names and to behave exactly as it does now. Its next/previous page methods should also have the same names as the live status details screen, so shared callers can use one name for both.

This screen shows saved statuses in a ViewPager. Its inner `DetailsPagerAdapter` extends a class named `p`, takes an `l` in its constructor, and overrides `a(int)`, which returns a `g`, and `b()`, which returns `statuses.size()`. In `onCreate` it sets the toolbar with `a(toolbar2)`, then calls `g().a("")` and `g().a(true)`, and builds the adapter from `f()`. Fragments come from `adapter.a(pager, position)`, the transformer is set through `pager.a(true, ...)`, and the page listener is an anonymous `ViewPager.f` with methods `a`, `a` and `b`. `TransformerSpec` also stores a `Class<? extends ViewPager.g>`. None of these names tells a reader what it is, and many are overloaded on `a`. You cannot tell which callback is "page selected" without counting arguments.

The root of the problem is the names, not the logic. The other screens are switching to the documented support-library names at the same time: the live status details activity, the main activity's permission dialog, `BaseActivity`'s title handling, and `StatusDetailFragment`'s `setArguments`/`onCreateView`/`getArguments`. If this file keeps the short forms while everything around it uses the public ones, the project is inconsistent and probably will not build against one set of library signatures. So I am mapping each call to its public counterpart. `p` becomes `FragmentPagerAdapter` with `getItem` and `getCount`, `l` becomes `FragmentManager`, `g` becomes `Fragment`, and `ViewPager.g` becomes `ViewPager.PageTransformer`. On the toolbar, `setSupportActionBar`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)` replace the short calls, and `f()` becomes `getSupportFragmentManager()`. Adapter lookups become `instantiateItem`, the transformer uses `setPageTransformer`, and the listener uses `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

I could keep thin wrapper methods with the old short names and forward them. That would only hide the same unclear names one layer down, and it would leave this screen out of step with the others. A direct rename is the simplest option that keeps behaviour identical.

I am also renaming `showNextPage`/`showPreviousPage` to `showNext`/`showPrevious`. The live status screen is renaming its `nextPage`/`previousPage` to the same names, so a fragment or gesture handler can drive either activity the same way. Whatever calls the old names (probably the detail fragments) has to be updated. I still need to search the project for those call sites. Their bounds do not change: forward advances only while `getCurrentItem() < statuses.size() - 1`, and back requires `getCurrentItem() >= 1`.

Several edge cases stay as they are. In `onPageSelected`, the current page gets `onCancel`, the next page gets `onDismiss` only when the current item is below the last index, and the previous page gets `onDismiss` only when the current item is above 0. The delayed first-page hook still calls `onCancel` only when `playFirst` holds, which is false for anything whose `fileType` is not 2. The cast of `instantiateItem`'s result to `DialogListener` assumes `SavedStatusDetailFragment` implements that interface. The fragment file is changing alongside this one, so I want to confirm that still holds. If building the transformer fails, the exception is only logged and the pager keeps its default transition.

A test should check the following. The adapter's count equals `statuses.size()`, and `getItem(i)` wraps `statuses.get(i)`. `showNext` on the last page and `showPrevious` on the first page leave the current item unchanged. Selecting a page calls `onCancel` on that page and `onDismiss` only on neighbours that exist. The toolbar title is empty and the up arrow is shown. A broken transformer class does not crash the screen.